In the student-manager class list, row items do not display as their layout defines. Width, margins and other sizing set on the root of the class row layout are ignored, so rows may not fill the list width. Rows should render as the layout file specifies.

In onCreateViewHolder, StuManagerClassRvAdapter inflates item_manager_class_class_list_rv with a null parent. When there is no parent, LayoutInflater cannot build layout params for the root view, so the layout_width, layout_height and margin values on the root element are dropped. RecyclerView then gives the row default wrap_content params. That is why rows shrink to their content and do not stretch across the list.

The fix is to pass parent as the root while keeping attachToRoot false. RecyclerView attaches item views itself, so attaching here would fail because the child would get a second parent. Inflating against parent is the standard approach and needs nothing else in this adapter. The other adapters in the project probably inflate the same way and should get the same check. A test should confirm that a bound item's layout params match the width and height declared in the XML. Checking for the match_parent width in particular would show the params now survive inflation.